The account-deletion page builds its own submit button and progress text instead of using the app's standard deletion content, so it misses what that content shows, such as the deadline when deletion waits for membership expiry. Make the page use it, keeping the wrong-password and successful-deletion flows working.

Right now the deletion screen starts a button tagged "deletion_submit" by hand. It is enabled only when no request is in progress and the password is not empty, and its label switches between the immediate and scheduled confirmation strings. A separate "deletion_in_progress" text appears when the state is in progress and loaded. I plan to replace all of that with ProfileDeletionContent. I give it the enabled flag and the mode holder. I give it a deadline, which is expiresAt only when the mode is MEMBERSHIP_EXPIRY and null otherwise. I give it an onDelete lambda that calls requestDeletion with the password and mode, the password holder, the state, and a focus object that is remembered once through the composer. This is better than extending the hand-built button, because that would copy logic the shared content already owns. I still need to check whether the shared content keeps the empty-password guard the old button had.

The "deletion_error" text stays where it is in the screen. The submit control now comes from the shared content, which probably tags it "profile_deletion_submit", so ProfilePagesStartTest has to tap that tag in both places. The test should keep checking two things. A wrong password must produce "deletion_error" with account_reauthentication_failed while the account stays signed in. The correct password must land on the sign-in form showing account_deleted.